The font scale helper decides whether to use the Huawei SettingsEx API by asking its own ROM-info checks. These duplicate the system-version logic the rest of the app already shares. The helper should follow that shared logic, so every caller makes the same decision about when the Huawei path applies.

Right now FontScaleHelper returns 1.0f for a null context. Otherwise it reads "font_scale" through SettingsEx.Systemex.getFloat, defaulting to 1.0f, but only when RomInfo.isSettingsExBlocked() is false and RomInfo.isSettingsExSupported() is true. Presumably it falls back to the standard Settings read in other cases. RomInfo is a separate source of truth for what is really a platform-version and Huawei-API question. I'll switch the condition to the shared SystemVersionUtils checks: use SettingsEx only when isApiAtLeast11() is false and hasHwApi() is true. I'm not adding a new flag on RomInfo or patching it, because that would keep two gating paths alive.

The null-context shortcut and the IllegalArgumentException handling stay as they are. I still need to confirm that "blocked" in RomInfo really matched API 11 and above. I also need to check whether other RomInfo callers remain or whether it can be retired. Tests should pin SettingsEx use below API 11 with the HW API present, and the plain Settings path otherwise.